The visual map applet needs tests for clicking graph nodes and checking what gets printed. Those tests live outside the TormeNia test package, so they cannot reuse its existing output-capture and node-click helpers. They should reuse them rather than copy them.

In TormeNiaTest, `printed` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the given `Runnable`, restores the old stream and returns the captured text. `click` sends a `MOUSE_CLICKED` `MouseEvent` with `BUTTON1` and the requested click count to every `MouseListener` on a `Node`. Both are static but package-private. The visual map tests sit in another package and want to static-import them from `tormenia.TormeNiaTest`, which the compiler won't allow as the helpers stand.

I could copy the two helpers into the new test class, or move them into a shared test utility. Copying duplicates fiddly stream-swapping code. A utility class would mean rewriting the existing call sites for no real gain. The class is already public, so widening both methods to public is the smallest change. JUnit only runs methods marked `@Test`, so public static helpers won't be picked up as tests. Nothing about their behaviour changes, so the existing TormeNia tests should pass untouched. The new visual map tests are what exercise the helpers from outside the package.